Search screens built on SearchFragment2 show the default action bar, but they should show a back button with no icon, like other screens we navigate into. The search view's close button and search icon should also get their images set directly as plain drawables, so this fragment no longer depends on the app.ui.image binding helper.

Today createLayoutConfig returns ActionBarSettings.createDefault(), so search screens get the generic bar instead of a back-without-icon one. I switch it to ActionBarSettings.createBackNoIcon(), which probably exists on the settings type already; I need to confirm that, and that no subclass overrides createLayoutConfig in a way that depends on the default. The close button's drawable is wrapped, mutated and tinted with the "top_bar_text" theme colour, then passed to the bind extension from app.ui.image. When the search icon is not inline, bind(null) is used to clear it.

These are local drawables, not images that need loading, so ImageView.setImageDrawable does the same job with less indirection. Once both call sites use it, the import goes. The null guard on searchIcon stays, and passing null to setImageDrawable clears the image. A test should check three things: the bar config is back-no-icon, the close button shows the tinted drawable, and the search icon is empty when isSearchIconInline() is false.